The composable wrapper lambdas for the activity card dropdown content, and similar wrappers elsewhere, still get their recompose "changed" flags from `RecomposeScopeImplKt.updateChangedFlags`. The rest of the project now reaches that step through a different runtime helper. Every wrapper should use that same helper so the build stays consistent and recomposition gets the same flags as before.

In `CardDropDownContent`, both branches of the switch do the same three things. They check the Integer argument (`getClass` in one, `intValue` in the other) without using its value. They OR 1 into `this.$$changed` and pass the result through `RecomposeScopeImplKt.updateChangedFlags`. Then they call either `ExpandableText.ExpandableText` or `DropDownComponents.renderDropDownCard` with that value. The only thing I need to change is which function computes the flags. The `| 1`, the argument order and the two branches stay exactly as they are. I'll import `androidx.compose.runtime.c_2` and call `c_2.D` in both branches. Its name is unclear, but it is the entry point the other wrappers are moving to. Some of them use the fully qualified name, while the card activity classes use an import, and I'll follow the import style to match them.

The same swap applies to the sibling wrappers: dialogs, snackbar, top bar, screen and survey lambdas. Some of those pass fixed values like 1 or 14352439, and those literals must stay untouched. Any `$$default` masks must keep being passed through unchanged. I still need to search the project for any remaining `updateChangedFlags` callers. A test should check that each lambda hands the composable the same flag value it produced before, including the low bit.